The home screen activity has several misspelled identifiers: the loading dialog field, the message-code constant for "loading", and the method that fetches the next page of records into the list. The same misspellings appear in the search list activity. They make the code harder to read and search, and they invite new code to copy the typos. The names should be spelled correctly and consistently across both activities. Behavior must stay exactly as it is: paging, pull-to-refresh, and dismissal of the loading dialog.

In HomeActivity the Dialog field is `dialogLoding`, the message-what constant is `loding` (value 2), and the paging helper is `chageListView(int pageStart, int pageSize)`. After the list adapter is set, the code sends a message built from `loding`. The handler's case 2 dismisses `dialogLoding` if it is non-null. `chageListView` is called from two background threads: one started inside the refresh AsyncTask, and one started when the user scrolls to load more. Each passes `data.size()` and `pageSize`, then posts message 1 so the adapter gets notified. The only problem is spelling, so I'm renaming to `dialogLoading`, `loading` and `changeListView`.

I'm keeping this a pure rename. The handler switches on the literal `case 2:` rather than the constant. Swapping in the constant would be a fair cleanup, but it is a separate behavioral-looking edit, so I'm leaving the literal alone. Both call sites of `chageListView` need updating. All of these members are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. SearchList declares its own private `loding` and `dialogLoding`, and I'm renaming those the same way for consistency. Its uses inside that class still need a look so they follow the rename. Any other `chage` spellings in the project would also be worth a search.

No runtime behavior changes. Message code 2 still means dismiss the dialog, and page loading still starts at the current `data.size()`. A build is the main check. A quick manual pass should confirm that the loading dialog still disappears after the first fill and that scrolling still appends the next page.